Two job tests, the Rides tab trip-posts test and the Contact Info test, each carry their own copy of a helper that pauses and resumes an activity, as leaving the app and coming back does. Each copy reaches into the shared test base class through reflection to read its list of started activity controllers. That duplication is brittle: renaming the field breaks both tests at run time, not at compile time. The leave-and-return step should be available to every backend test from the base class, with no reflection and no checked exceptions in the tests.

Right now TripPostsJobTest and ContactInfoJobTest each define a private pauseAndResume(Activity). It looks up BackendTestCase's "mStarted" field by name, makes it accessible, casts it to a list of ActivityController, and calls pause().resume() on whichever controller holds the given activity. Because of the reflection it throws ReflectiveOperationException, so the tests that use it, aModeAndMessageChosenBeforeLeavingStillShowAndArePosted and aPhoneTypedBeforeLeavingTheAppIsSavedOnReturn, have to declare throws Exception. The cause is simply that the helper sits outside the class that owns mStarted.

I considered making mStarted protected so subclasses could walk it themselves. That would still leave the same loop in every test. Instead I'll move the helper into BackendTestCase as a protected method that iterates mStarted directly. No cast, no setAccessible, no checked exception, and the Javadoc and behaviour stay the same, including calling pause().resume() on every controller that matches, not just the first. Then I delete both private copies along with the imports only they used: Activity, ActivityController, Field and List. I also drop throws Exception from the two tests, assuming nothing else in them throws a checked exception. Other tests that might want this step can now call it as well.

Edge case: if the activity was never started through the base class, no controller matches and the call does nothing, just as before. No new test is needed. The two existing leave-and-return tests still pass through the shared method and pin down that a mode, message or phone entered before pausing survives the resume.